The downloads list sets up its spacing decoration by passing a bare 1 as the orientation, and nothing says what that 1 means. The same kind of unnamed literal appears elsewhere, such as a preferences mode of 0. A reader should see the intended value at the call site without looking up what the integer stands for. Behaviour must stay the same.

In DownloadsFragment, the list built by adapter.newList(e()) gets a VerticalSpacingDecoration whose second argument is the literal 1. That is probably an orientation, and in LinearLayout, VERTICAL is 1, so replacing the literal with LinearLayout.VERTICAL names the intent without changing the value. I prefer the framework constant to a local constant, because whatever consumes this value probably compares it against the same framework value. The change needs the android.widget.LinearLayout import. RecyclerView's LinearLayoutManager also has a VERTICAL constant, and it is equal as well. I still need to check how VerticalSpacingDecoration reads the argument, to confirm it really means orientation.

In MainActivity, getSharedPreferences("settings", 0) gets the same treatment with Context.MODE_PRIVATE, which is 0. So both edits only rename literals, and apart from the LinearLayout import nothing else should have to change. A test could assert that the decoration still adds vertical spacing between download rows. However, this is really a readability refactor, and the main check is that the build compiles and the list looks the same as before.